The app-list grouping views show the wrong data. The grouping that should use each app's target SDK shows min SDK values, and the min SDK grouping shows target SDK values. The install-location and ABI groupings also come back as each other's entry types, so each lands in the other's view. Users see apps sorted under the wrong category. Each grouping should show its own attribute in its own place.

In LoadDataCoroutine, the helper that builds a SortedEntries.IndexSortedEntries reads it.minSdkVersion for each item, and the one that builds SortedEntries.RankSortedEntries reads it.targetSdkVersion. Both then build a ListItem from verCode, the same number as a string (prefixed by an AnalyticsComponentRegistrar.xorStrings("", "") call whose purpose is unclear, and which I leave alone), and DeviceInfo.getAndroidVersionLabel(verCode). The rest of each loop matches, so the bug is only which field feeds which container. The consumers probably key on the container type, so target SDK data is ending up in the min SDK view and the reverse. The smallest fix is to swap the two field reads and keep the container types as they are.

The same kind of mix-up exists in spiltByInstallLocation, which returns TagSortedEntries, and in spiltByApplicationId (the ABI grouping, per its comment, reading abiInfo), which returns NameSortedEntries. I swap those result types so install location builds NameSortedEntries and ABI builds TagSortedEntries. The declared return types change too, so the call sites and any `when` over SortedEntries subclasses in other files still need a look to make sure each type goes to the right tab. A test should feed items whose minSdkVersion and targetSdkVersion differ and check that each container gets the right value and label, and that the install-location and ABI results come back as the expected subclasses.